The template selection screen no longer fits the rest of the template preview feature. The other parts now use the template input's source id, the generate task held by the state view model, a plain loading flag, the pay-result live data on the billing session, the pay bundle parser on the pay view model, and the activity's mask toggle. This fragment still goes through older helper objects and names that do not match. It should move onto the same APIs so the feature builds as one piece. Selecting, downloading, applying, purchasing and retrying templates should behave as they do now.

Today the fragment reaches its collaborators through several small helpers. It uses EventTypes.entranceOf for the pay entrance, TemplateLookup.findItemByUrl to map a download back to a row, RecyclerScroller for offset scrolling, and a dimens helper for pixel sizes. Its state lives under stateViewModel.templateState, and applied items are tracked with isApplied and markApplied. The loading dialog is shown and dismissed, and parentActivity.setControlsEnabled gates the controls. The activity, the export manager and the lock fragment are moving to stateViewModel.generateTask, an isLoading property, BillingSession.payResultLiveData, PayViewModel.fromBundle and setMaskVisible. This fragment has to follow them, or the feature will not compile as a whole.

Most of the work is a rename, but a few mappings need care. setControlsEnabled(false) becomes setMaskVisible(true), and setControlsEnabled(true) becomes setMaskVisible(false). That only holds because the activity's setMaskVisible now shows the save and progress masks on true. I flip every call site in this file together so none keeps the old sense: the initial consume, applyTemplate, onApplySucceeded and cancelTemplateApply. The loading dialog becomes loadingView, with showInDecor, hide and an isShowing property. The mask helpers on the dialog manager become the lock-fragment ones: isLockFragmentShowing, hideLockFragment, and showLockFragment in place of resetState when a paid item cancels the apply.

For the applied state I compare against stateViewModel.selectedResource and record success with stateViewModel.select(item). The export manager already falls back to selectedResource when the generate task has no selection. The click guard keeps its meaning: an item that is both selected and applied does nothing, and a selected item that is not applied goes through selection again. Generated results go into generateTask.cachedEffects. The failure log reads errorModel.type in place of typeName. VibrationHelper.vibrate replaces vibrate2.

For pay results, both the edit-entrance check and the resource-id refresh now parse the same bundle with PayViewModel.fromBundle. A missing resource id still falls back to 0, so refreshItemById still refreshes position 0 when nothing matches. In applyPurchasedProduct the single reused ResourcePayTarget gets its resource through a property, and I compare the purchase against the value the proxy derives, now exposed as category. That is still the derived id and not resource.id, but I want to confirm that category really is the same value resourceId was. For offset scrolling I call scrollToPositionWithOffset on the LinearLayoutManager directly with R.dimen.change_240px. The manager is always the LinearLayoutManager set in onCreateView, so the cast is fine.

There are two points where the meaning could drift. First, the download observers call findTemplateByUrl(url) with no fragment argument. The comment says downloads whose url is not in this fragment's list are ignored, so I need to check that the lookup still searches this fragment's resource list and not some global one. Second, the consume target now reads templateInput.title where it read consumeUrl. The failure branch compares a resource URL against it, so I want to verify that this field really holds the URL to consume before I rely on it.

A test should pin down a few things. The mask is visible while an apply is in progress and hidden after success. A paid, available item cancels the apply and shows the lock fragment. A second apply while isUpdating is set is refused. A pay result with the "edit" entrance applies the matching item, and other entrances refresh the item by id. A download failure for the pending item, while waiting on the consume URL, hides the loading view and offers a retry. A pay result that arrives while isLoading is false is ignored.